Calling GraphUtils.findAllPairsIn on a network graph returns null, so any caller that lists or counts host pairs fails. It should return the "a-b" ids of every ordered pair of distinct vertices, giving both "alpha-gamma" and "gamma-alpha", so pair listings can be printed and checked.

Right now findAllPairsIn is a stub that returns null. Nothing useful comes out of it, and a caller that iterates the result or calls size() gets a NullPointerException. The pieces I need probably already exist. GraphTraveller.getTraveller().findAllPairsOfVerticesOn(g) yields PairOfVertices objects, and PairOfVerticesIdGeneratorSimpleStrategy.generateId builds the id from two vertices. So I'll map each pair to its id and collect them into a new ArrayList instead of writing the pairing logic again. That keeps the order and the ordered-pair semantics the same as the traveller's.

The id format and the exclusion of self-pairs both depend on those helpers, so I still need to check that generateId produces lowercase "v1-v2". A graph with no vertices should give an empty list, not null. A test should load the sample network and check the list size. It should also check that both directions of a pair, such as "alpha-gamma" and "gamma-alpha", are present.